Every menu screen (multiplayer, about, options, host setup and join setup) builds the same centred blue box on the image panel with its own copy of the setup code: a transparent wrapper, the blue background, the padding border, then adding it to the panel and refreshing. The five copies can drift apart, so a change to the look has to be made in five places. The screens should keep their current look and behaviour but share one place that defines it.

Right now each screen constructor makes a transparent GridBagLayout panel and a box with its own GridLayout. It gives the box LorbeTo.newBlue and a 20/30 empty border, puts the box in the wrapper, adds the wrapper to mainFrame.getImagePanel(), then revalidates and repaints. The Back handlers and the choice buttons remove the wrapper by its local name. Only the grid layout and the contents differ from screen to screen.

I'll put a static helper in MultiPlayer, since it is in the same package as the other screens. The helper takes the frame and a filled box, styles the box, wraps it and shows it. Each screen then only fills its box. The wrapper is no longer a named local, so the remove calls use box.getParent(). That works because the listeners only run after show has put the box inside the wrapper. For this, box is never reassigned in MultiPlayer, About and Options, so it is effectively final and the lambdas can capture it. GameHostSetup and GameClientSetup keep a setupPanel field that other methods probably remove later, so I set it from box.getParent() right after show. It must come after show, or the field would be null. In the files that no longer use GridBagLayout or BorderFactory, those imports go.

A test should open each screen and check that the image panel gains one transparent wrapper holding a box with the blue background and the border. Pressing Back should remove that wrapper. For the two setup screens, setupPanel should be non-null and be the same object as the box's parent.